The list fields in the screens are named in ways that mislead whoever reads them. TreatmentActivity stores the sym1 to sym6 values from the server in a list called medicines, though they are symptoms. Symptom keeps the user's chosen symptoms in a static list called degree, and Reslut uses degree for its disease entries. These names make the flow between screens hard to follow and invite mistakes. Each list should be named for what it holds. Behaviour stays exactly as it is.

In TreatmentActivity the JSON loop adds an id to idi and then adds sym1 through sym6 to a list called medicines. So object k fills positions 6k to 6k+5. The same list backs the ArrayAdapter. The click listener passes medicines.get(position) as the "value" extra to Symptom, where it becomes one of the user's symptoms. Nothing in that list is a medicine, so I'm renaming it symptoms. That matches what it holds and the name Symptom's shared list is getting.

This is a pure rename. The adapter still wraps the same list, so the click-position indexing still lines up. The existing comment says this, and I'm updating its wording to the new name. idi is left alone. It has one entry per object, not per row, so it would not line up with position, and this task does not change it. Most other names stay as they are, including atmadapter and the odd spellings.

The rename of the static field in Symptom matters most, because other code reaches it from outside. The tests ScreensTest and ServerJobsTest call Symptom.degree.clear() and check its contents, so they must use Symptom.symptoms. Symptom's class comment, the getGlobaDataHolder initialisation, the long-click remove and Check also change. Reslut's static degree becomes diseases, since it holds the disease, description and remedies text. I'll search the project for any other use of Symptom.degree or Reslut.degree, for example inside AsyncSymptom, which reads the list directly. No new tests are needed: the existing ones under the new name should pass unchanged. They cover the list contents after removal, the emptied list after a successful check, and the kept list after a failure.